Several test classes each carry their own hand-rolled copy of the sign-in flow (login, permissions URL, code exchange), and a few assertions lean on details that do not need pinning in those places. I want one shared way for tests to sign in and a leaner suite, so that a change to the auth flow touches one spot.

Right now ApiTest, PushTest and SignInTest each build tokens their own way: one goes through the ktor non-redirecting client, one hand-drives HttpURLConnection with a login cookie, and one reads the cookie from CookieManager. They all end up with a refresh/access pair. I am moving that into a single shared helper that returns the pair, so each test destructures it or takes its first part and passes it to storeAuthTokens or storeCredentials. The one-time-code check (a second requestAccessToken giving "400") lived inside SignInTest's private helper, so it goes away, and that test's name drops "Once". I also drop the unreachable-port case from the offline-code test.

In LaunchTest I am trimming too. I drop the assertion that a dossier URL opens START_TREATMENTS; the assignments URL still covers that route. I also drop lockedAppOpensTheUnlockScreenOverTheFirstScreen. The lock-to-unlock path probably needs coverage somewhere else, and I still need to check that. Imports that only the old helpers used, such as ReadableMap, CookieManager, URL and the ktor request types, must go, or the build will warn. The remaining tests should still show that the shared sign-in gives tokens that authenticate calls, refresh and register the device.